The hexagon cluster overlay misbehaves in several ways. Hexagons that straddle the 180° meridian come up empty or wrong. Colours fall into the wrong bands: a count exactly on a band edge, such as 10 with a step of 10, jumps to the next colour. The legend button is shown while a grid is still being built. After a cancelled build, stale or missing hexagons can remain, or a fresh build's data gets wiped. One latitude table entry is also out of order. The overlay should draw complete, correctly coloured hexagons everywhere, and the legend should appear only once drawing starts.

Several separate faults in this helper add up to a flaky overlay, so I want to deal with them together. The simplest is in the latitude table. The positive run climbs steadily until 75.07d and then drops to 74.53d, so the final entry is clearly a typo. It should continue the sequence, and 75.43d fits the spacing.

The colour index currently uses count × (colors − 1) / maxTotalClusters. With step 10 and 5 colours, that puts counts 1–9 at index 0 and 10–19 at index 1, and 40 lands on the last colour even though the comment says only counts above the limit should. What I want is bands of width step that hold their upper edge, so ⌈count / step⌉ − 1. That maps 1–10 to 0 and 31–40 to 3, and anything above 40 takes the last colour. Counts are always at least 1, so the index never goes negative. A step of 0 makes the limit 0, which sends every count through the "above limit" branch before any division happens. Math.ceil only does the right thing if count / step is a floating division. The (int) cast on step × length suggests step is a double, but I should confirm that.

The lifecycle is the messiest part. updateHexagonGrid returns early whenever a build is RUNNING, even if that build has already been cancelled. The result is that nothing gets rebuilt until it winds down, and then its onCancelled wipes the grid. My fix is to return early only for a build that has not been cancelled. A cancelled one should be dropped by clearing the grid and starting a new build. onCancelled should then clear only if its task is still mHexagonGridTask, so that a dying build does not erase its replacement's data. That leaves one race: the old doInBackground may still be writing into mMapClusterHexagon while the UI thread clears it. To close it, removeHexagonGrid clears both maps under a lock on mMapClusterHexagon. The builder holds the same lock around its cancel check, the count lookup (getBoundsCount_QuadTree caches into mMapHexagonCount) and the inserts. The cancel check is also moved ahead of the count rather than made only for non-empty cells. Once the clear has run, a cancelled build writes nothing more. I still need to check whether mTreeHexagon is cleared anywhere on that path.

The legend event is posted false and then true straight away on the rebuild path, so the button shows before anything is drawn. I'll post true only where a DrawHexagonGridTask actually starts: on the redraw-only branch, and in the build task's onPostExecute.

The draw task reads mMapGroundOverlay from doInBackground to skip hexagons that are already drawn. That map is probably written on the UI thread, so I'll publish every hexagon found and do the "already has an overlay" check in onProgressUpdate, where the overlays are created. That check also covers hexagons drawn between being published and being handled.

For the antimeridian, when the southwest longitude is greater than the northeast one, both tree searches get a Bounds with min above max and return nothing useful. In the visible-hexagon search I'll split the query into [minLng, 180] and [−180, maxLng] and merge the two. In getBoundsCount_QuadTree I'll do the same, copying the first result into an ArrayList so the second can be appended. The existing first-cell-claims-it logic should still prevent double counting where the squares overlap.

Tests should cover the following:
- The colour index at 1, 10, 11, 40 and 41 with step 10 and five colours.
- The split search returning hexagons on both sides of the meridian.
- Cancelling a build mid-way and starting a new one, with only the new grid's hexagons remaining.
- No legend-true event before a draw task starts.